The host feedback bottom sheets don't survive the screen being recreated, for example on rotation. After a host picks a star rating and taps submit, the follow-up message sheet should come back intact with the same rating. Today, restoring it fails or loses the rating. The one-time "how was your room" prompt must stay reliable, so that LAST_ROOM_HOSTED still gets cleared when the host finishes.

FeedbackHostBottomSheet takes a required FragmentManager in its constructor and keeps the chosen rating in a private field. The submit handler builds a second instance, sets that field and shows it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt, a plain field would come back null, and the sheet would show the rating screen again instead of the message screen.

I'll give the manager a null default, so Kotlin generates a no-argument constructor. When the manager is null, show the next sheet on parentFragmentManager. The rating moves into the arguments Bundle, which the framework restores for me. onCreateView reads it with arguments?.getFloat, so a sheet without arguments still counts as the first step. EndShowBottomSheet and EvaluationBottomSheet get default constructor values and save their strings in instance state, for the same restore reason. The MainActivityTest should set 4 stars and submit, then recreate the activity. It should then find the message sheet still showing 4 stars, and check that tapping not now clears LAST_ROOM_HOSTED.